When the printer service fails with a RemoteException during startPrinting, the call prints a stack trace and returns as if printing had started. The caller then waits for listener callbacks that never come. startPrinting should report this failure to the caller by throwing JalteDexException with 7102.

Every operation in PrinterImpl looks up the binder on each call. Void operations throw JalteDexException when the service returns a nonzero result. In startPrinting there is already a throw of JalteDexException(7102) a few lines before the call to iPrinter.startPrinting, probably when the binder cannot be obtained. The call itself checks no result code, and the catch for RemoteException only prints the stack trace. So a failed transaction looks the same as an accepted one. Because completion and errors come only through the IPrinterListener stub, the caller is left waiting with no signal.

I will rethrow with the same 7102 code from the catch block. That makes a dead service look like the service being unavailable, which is what the earlier branch already reports. I am not routing the error through the listener's onError, because that would hand a synchronous failure to a binder-thread callback path.

The other operations keep print-and-return, so the class comment needs to name startPrinting as the exception. The inline comment should say that listener-only reporting applies once the call is accepted.

A test should mock iPrinter.startPrinting to throw RemoteException and assert that JalteDexException with 7102 is thrown.